The auth repository calls the backend with hard-coded addresses for the token and logout endpoints, so auth traffic ignores the app's shared way of resolving server addresses. It should follow the same resolution as other backend calls, so pointing the app at a different server moves sign-in, refresh and sign-out too. The auth state's signed-in flag should be named `isSignedIn`, while existing callers reading `isAuthenticated` keep working. The background token refresh started when a saved session is restored should also be reachable from tests, which cannot currently observe or wait for it.

Today `requestToken` builds its URL from a literal backend address plus the `grant_type` query, and `signOut` posts to a literal logout URL with `scope=local`. Both skip whatever address resolution the rest of the app uses, so redirecting the backend leaves auth pointing at the fixed host. Separately, restoring a session with a saved refresh token marks the user signed in from cached values, republishes the cached access token to `DohClient.lastValidatedToken`, and then fires `scope.launch { refreshAccessToken() }` on a private scope that nothing outside the class can reach.

For the addresses, I'll pass both literals through `ServerAddress.http(...)` and keep the paths and query strings exactly as they are, so only the host resolution changes. I'd rather wrap at the two call sites than add a base-URL field to the repository, because a second place that knows the backend host is the problem I'm removing. I still need to check what `ServerAddress.http` does with a full URL that already carries a query string; the logout URL has `scope=local` and the token URL has an interpolated grant type, and neither may be altered or encoded twice.

For the flag, every write in this class, including the refresh-token-missing branch, the session-apply path and the restore path, moves to `isSignedIn`. Renaming across every consumer in one go risks missing one, so `AuthState` keeps a computed `isAuthenticated` that reads `isSignedIn`. That leaves one stored field and no chance of the two names drifting apart. Any remaining `copy(isAuthenticated = ...)` elsewhere will fail to compile, which is the signal I want, and I'll still search the project for them.

For the restore refresh, I'll rename the scope to an internal `repositoryScope`, still built from `SupervisorJob()` plus `Dispatchers.IO` so one failed refresh doesn't cancel other work, and move the launch into `restoreRefreshJob()`. Once it moves, the `launch` import is no longer used in this class, and I'll drop it. Probably that helper launches `refreshAccessToken()` on `repositoryScope` and hands back or keeps the job, so a test can join or cancel it. I need to confirm its exact contract when I write it. The refresh stays behind `refreshMutex`, and the missing-token branch still sets the flag false and returns null, so a restore racing an explicit refresh behaves as it does now.

Tests should pin down that the token and logout requests go to the resolved address with the query strings intact. They should also check that restoring with a stored refresh token sets `isSignedIn` true right away and that `isAuthenticated` matches it, and that the background refresh can be awaited and then updates the access token. Finally, a refresh with no stored refresh token should leave `isSignedIn` false and return null.